The match0, match1, match2 and match4 methods in Screen1$frame each keep their return code in a local named `n`. The name says nothing about what the variable holds, which is the status code the method returns: 0 when the call is accepted, a bad-type code when an argument check fails, or whatever ModuleBody returns for selectors these methods do not handle. Since the file is already being annotated with comments that explain these codes, the variable should carry a name that says it is the result. Behaviour must not change.

Each of the match methods I am touching (match0, match1, match2, match4) follows the same pattern. It starts a local int `n` at 0, switches on `moduleMethod.selector`, and in each listed case stores any arguments into `callContext.value1` and the other value slots, then sets `proc` and `pc`. In the type-checked cases, a failed instanceof check assigns a negative code such as -786431 to `n` and breaks out. For argument positions beyond the first it uses -786430, -786429 and -786428. The default branch assigns `n` from the matching `super.matchN` call. At the end the method returns `n`.

Nothing here is broken. The need is readability. The comments around these methods already say things like "0 means matched" and "n stays 0, the success code". A reader has to hold in mind that `n` is that code. Renaming it to `result` makes the name match what the comments describe and what the method returns. This is especially true in match4, where the nested failure assignments stack up and a bare `n` gives no hint of meaning.

I am choosing a plain rename over anything more structural. One alternative is to return early from each case, either `return 0` after setting `pc` or returning the bad-type code directly. That would remove the variable altogether, but it would reshape every case across a very large switch, and that risks mistakes in a file where the match lists must mirror the apply methods exactly. Introducing named constants for the bad-type codes is also tempting, but that adds new members and goes beyond what I want here. The comments already explain -786431 as -786432 plus the argument position. A rename inside each method body keeps every control path byte-for-byte equivalent.

The places to cover are the declaration, every failure assignment, the default branch's super call, and the final return. This applies in each of the four methods. The comment in match0 that mentions `n` by name also needs to say `result`, or it will refer to a variable that no longer exists. I should check that no other local called `result` already exists in these method scopes, which would cause a clash. I should also check that match3 and any other matchN method in the file either has no such local or is deliberately left alone. I have not decided to rename those, so they probably still use `n` and would be worth a look for consistency. The name is purely local, so no callers and no other files are affected.

There are few edge cases, because the rename changes no logic. I still need to make sure the nested if/else structure in match4 keeps each failure code tied to the correct argument check. A slip that swaps -786429 and -786430 while editing would be a silent behaviour change. The null-handling notes in the comments stay true: instanceof is false for null, so a null argument is still rejected in the checked cases.

A test should pin down the return values rather than the name. For a selector handled with type checks, such as 17 or 20 in match2, a matching argument should return 0 and set `pc` to 2. A wrong-typed or null first argument should return -786431. For selector 22 in match4, a failure at each argument position should produce the expected code from -786431 down to -786428. An unlisted selector should return whatever ModuleBody's matchN returns. If these pass unchanged before and after, the rename is safe.